The watchlist updater, which adds or removes symbols from a user's watchlist, no longer fits the rest of the app. Session data now comes from a SharedPreferences-backed UserSession that exposes getter functions. Events go through the standard greenrobot EventBus. The API client and Gson helper have been renamed. This file still uses the old accessors and the old event-bus wrapper, so it does not build alongside the updated classes. It needs to compile again and behave as before: the same loading, list-update and result events, the same logged-in versus visitor request paths, and the same request fields.

Right now `WatchlistUpdater` raises the `watchlist_add_or_remove_loading` flag and calls the result listener with a loading state. It then takes one of two paths, depending on `UserSession.isLoggedIn`, and each path launches its own IO coroutine. Logged-in users post `accountId` and `symbols` as JSON to `updateMyBaseSymbol` on the strategy API. Everyone else posts `account` and `symbols` to `updateSelfProduct` on the trade API. On success, each path clears the loading flag, replaces the shared temp list on the main thread, posts `optional_product_list_update` and `refresh_add_symbols_list`, and reports the result code. On failure it clears the flag and reports "-1". All of this goes through `EventBus2.instance()` and reads session values as properties: `isLoggedIn`, `accountId`, `login`, `token`, `hasServer` and `serverId`.

None of those names match the current code. `UserSession` is now an object whose values live in SharedPreferences and are reached through functions: `isLoggedIn()`, `getAccountId()`, `getAccountNo()`, `getToken()` and `getServerId()`. The other view models moving at the same time call `EventBus.getDefault()`, `ApiClient.strategyTradeApi()` and `ApiClient.tradeApi()`. I'm switching to those same names so every caller uses one convention, rather than keeping a shim that maps the old names. I'm also switching `GsonUtil.buildGson()` to `getGson()`.

Some of the mappings need care. The old `login` value is the trading account number, so it becomes `getAccountNo()`, used for both `map["login"]` and `localMap["account"]`. `hasServer` has no counterpart. I'm expressing the same intent as "the server id is non-empty", which gives the id or an empty string. `get` in the new object returns "" for missing keys, so the result is never null. `isLoggedIn()` is now defined as "a token is stored". That is probably what the old property meant, but if a user has a token and no account id, the strategy request will carry an empty `accountId`. I want to confirm that this matches earlier behaviour.

The event bus change is more than a rename. If `EventBus2` was a separate instance and not a wrapper around the default bus, every subscriber to these strings and `DataEvent`s must now register on the default bus. Otherwise the loading spinner and list refreshes silently stop. The other files being migrated suggest the whole app is moving together, but I still need to check the subscribers to `market_collect_symbol_change` and `optional_product_list_add_success` / `optional_product_list_delete_success`. Thread delivery also needs a check. The success-path loading=false is posted from the IO dispatcher before `withContext(Dispatchers.Main)`. Any subscriber that touches views needs a main-thread mode.

The flow itself stays the same. That covers cancelling `pendingJob` before a new request, the ordering where the temp list is replaced only after a successful result, the "-1" marker for thrown failures, and the `updateProductLists` branch that posts insert or delete with `failedParams`.

For tests, I'd stub the session so that a present token routes to `strategyTradeApi().updateMyBaseSymbol` and a missing token routes to `tradeApi().updateSelfProduct` with `account` set from the account number. On both branches, loading=true must be posted first and loading=false exactly once, whether the call succeeds, returns a non-success result or throws. A success must update `ShareMarketManager.getTempList()`, post the two string events and invoke the listener with the server's code. A thrown error must invoke it with "-1". A subscriber on the default bus should receive every one of these events.